The sendAudioFocusRequest override in MySpinStackV12x has parameter names that do not match what they carry. They are called audioInfo, channelCount and sampleFormat, but the values are a request id, a focus type and a purpose. Rename them so callers and maintainers can read the method correctly. The packet sent on the wire must stay the same.

Today the first argument goes into both the log line, labelled "requestId", and the packet's audioInfo field as a UInt32Value. The second argument fills channelCount and the third fills sampleFormat. The log label already shows that the first value is a request id. The V11x override has the same confusion, with display, focus and requestId. There the third parameter is even called requestId while the first is the one that is actually used as the id. I am renaming both implementations to requestId, focusType and purpose, so they match each other and probably the shared interface.

The packet field names also look like audio-format terms. Renaming them would change the packet class and possibly its serialization, which is a bigger change, so I leave the fields alone and only fix the method signature. Positional order does not change, so existing callers keep working.

A test should capture the PacketServerAudio that gets sent. It should check that the first argument ends up in audioInfo, the second in channelCount, the third in sampleFormat, and that extraInfo has length 0.